Saving a shared capture as a styled day-note entry is broken. The save path reads font, background and style fields that the editor-defaults state probably does not expose, and it leans on text-escaping and entry-building helpers that this file cannot reach. The save should use the user's default font and background, falling back to the plain models when either is missing. The capture text should be escaped exactly as the append-to-existing-text path escapes it, so the two paths agree on what "same text" means. The new entry should carry the capture's mood, creation time and source id.

Today `saveStyledEntry` casts the preferences to `SettingsToggleRepository`, takes the first combined value and reads `p.fontId`, `p.backgroundId` and `p.backgroundStyle`. It passes the background through `styledBackground` with `data.backgroundHint()` and then calls `buildEntry`. The append path, `appendLineBreak`, escapes the trimmed text with `TextEscaper.escape`. If the content already holds that escaped text, it returns success without writing. As far as I can tell, the field names, the styling helper, the escaper and `buildEntry` do not line up with what the combined flow emits or with what this class can reach. The most likely cause is that the emitted value is an `EditorDefaultsState` with `defaultFontId` and `defaultBgId`, and that it carries no background style at all.

My plan is to cast the first emission to `EditorDefaultsState` and read the two default ids. Font and background each fall back to `FontDM()` and `BackgroundDM()` as they do now. I am dropping the styling step rather than rebuilding it: there is no style in the defaults to apply, and inventing one would change how saved entries look. For escaping I am switching both places to `TextUtils.htmlEncode`. That matters more than it looks. The append path's "already holds the same text" check only works if a fresh entry stores its text with the very same encoding, so one encoder has to serve both paths.

I will write `buildEntry` privately in this class. It starts from a default `EntryDM` and trims the capture text, treating null as empty. For non-empty text, the entry body becomes "<br> " followed by the escaped text, and the content list becomes a single `ContentDM` with a random UUID, type Text and index 0. For empty text, both keep the defaults. The mood falls back to the default mood when the capture has none. `data.sourceId()` becomes the sync id, and `data.createdAt().toEpochMilli()` fills both millisecond timestamps. Every other field is either copied from the default instance or set to a literal false or null.

The id stays `Random.nextInt(1, Int.MAX_VALUE)`, so it is never zero or negative. `createdAt()` returns the `Instant2` type, so I am adding a small `toLocalDateTime(TimeZone)` extension on it that goes through kotlinx `Instant`. I expect the date handling elsewhere in the file needs that. The positional `EntryDM` constructor is fragile, and its argument order still needs checking against the model. The preferences import alias is unclear and also needs a look.

Tests should cover these cases:
- Whitespace-only text leaves the default body and content list.
- Text containing characters such as < and & is stored encoded in both the body and the single content block.
- A null mood gives the default mood.
- The sync id and both timestamps come from the capture.
- A missing default font or background still saves.
- Appending the same text to an entry created this way returns true without writing.